The toast utility is called through an unclear single-letter method, `ToastUtils.R(...)`. Across the app, including the JS-to-WeChat mini-program handler in JSWebViewActivity, toast calls should use the toast library's readable long-duration method. That keeps them understandable and consistent with the other screens moving off these cryptic names.

In JSWebViewActivity's JS message handler, the code logs the received AppId, path and type. It then shows a debug toast "收到JS信息：..." through `ToastUtils.R`, and after that calls `AppNavigator.launchWeChatMiniProgram`. The name `R` says nothing about what it does, and it is easy to confuse with the Android resource class. The neighbouring screens (PushWayDialog, TollGateSearchDialog, SearchDialog) are switching their `ToastUtils.R` calls to `ToastUtils.showLong`, so this file needs the same treatment to stay consistent.

I'll swap only the method name and keep the message string exactly as it is. That way the toast text and the launch call that follows stay the same. `R` probably already shows a long toast, but I'll confirm that `showLong` has that duration before relying on it. I also need to check that no remaining callers of `R` are left elsewhere. A test should pin down that this handler still shows the same text and still launches the mini-program afterwards.